Call sites across the reader app get the global application context through a static accessor on ReaderApplication named getApplicationContext(). That is the same name as the standard Android instance method, so reading a call site it is unclear which one is meant, and the name clashes with the framework API. This affects the WebView AIDL service, the vote fragment, push tasks, cover image loading, the user-centre presenter and the comic utilities. All these places should get the application object through one clearly named accessor, with no change in behaviour, so the static global no longer reads like the framework method.

Today many binder methods in WebViewAidlService's stub pass ReaderApplication.getApplicationContext() to something that needs a context. That covers the session key lookup in LoginManager, AppConfig3.getUserAgent, the CommonConfig.UserConfig getters and setters, the MonitorManager logging calls and CookieSyncManager.createInstance. Because the call is qualified with the class name it is a static call, yet it has the name and signature of Context.getApplicationContext(). A reader of any of these call sites cannot easily tell the custom global from the framework method. That clash is the root of the problem, not any one caller.

I could change only the accessor's body or add a comment to it, but that leaves the ambiguity at every call site. Passing `this` from the service would also work in this file, but it does not help the fragment, the push tasks, the ImageLoader callers or ComicUtils, which have no suitable context of their own. So I am switching every caller to ReaderApplication.getApplicationImp(). It is a distinctly named static that returns the same application object, and the receiving APIs still get a Context. It has to be a mechanical swap: the arguments, the surrounding logic and the order of calls stay exactly as they are. The cookie sync in setPageTitle still runs createInstance before CookieManager.getInstance().

The edge cases are about the returned object. The AIDL service may be bound from a separate process, so the accessor must already be populated when that process's Application is created, just like the old static. Callers that run early, such as the push tag and alias tasks, depend on the same thing. I still need to confirm that getApplicationImp returns the same instance the old accessor did. I also need to check whether the old accessor stays for a transition or goes away, because every remaining reference in files I have not touched yet has to move too. A project-wide search for the old call will tell me.

For verification, the build itself catches most mistakes once the old accessor is gone. Beyond that, a test should check that the binder methods still return the user agent and session key and still toggle the fullscreen and cache settings. The image loaders and DensityUtil.dip2px should give the same results with the application instance as before.